The class that holds a server reply to login, bind and unbind keeps each reply field in a slot named for something unrelated. "op" goes into messageId, "code" into notifyType, "clientid" into content, "interval" into action, "appid" into receiveTime, "msg" into title, and "retry" into url. Every caller has to remember this mapping, and the parser's doc comment has to spell it out. I want the holder's fields and accessors to carry the protocol's own names, so the connection, manager and listener code reads as what it does. Behaviour must not change.

Right now PushMessage has fields like messageId, notifyType, title, content, url, action and receiveTime. parsePushMessage fills them from the reply JSON keys op, code, msg, clientid, retry, interval and appid. The comment in JsonParser has to list the translation because nothing else records it. Downstream code reads oddly as a result. SocketConnection branches on getNotifyType() == 200 and getMessageId().equals("login"). ManagerListener checks whether getUrl() is a digit string to work out the 1017 wait in minutes. handleBindResponse builds the appId from getReceiveTime() and keeps "msg" in a local named token. onLoginResult's parameters are called raw and accountId, but they actually receive the client id and the heartbeat interval.

I plan a straight rename rather than adding new accessors next to the old ones. Keeping both sets would leave two names for one value and would not remove the confusion. The fields become op, code, msg, clientId, retry, interval and appId. Their types stay as they are, so retry and interval are still strings and appId is still a long. extraData stays as it is, with a setter only. The parser keeps the same keys and the same defaults: code 0, interval "", appid 0, retry "0", and null for clientid and msg.

Every caller has to move along with the rename: JsonParser, SocketConnection, ManagerListener (the 1017 and 1018 paths, with its local renamed to retry), PushManager.handleBindResponse, and the ConnectionListener parameter names. Other implementers of the old getters probably exist and still need a look. A test should parse a sample reply and check that each getter returns its key's value and the defaults above. It should also check that a reply with code 1017 and retry "30" still sets the next-connect time to 30 minutes ahead.